Several instrumented UI tests capture the intent an activity started for a result, and then wait for the next plain started activity. Robolectric records a for-result start in two places: on its list of activities started for a result, and on its plain list of started activities. Reading only the first list leaves a stale entry on the plain list, so a later "wait for the next started activity" can return the editor or picker that was already handled. Tests should take a for-result start once, from both lists, so that later waits see only what truly comes next.

Right now each test, ProfileJobsTest included, calls shadowOf(activity).getNextStartedActivityForResult() directly, for the phone editor, the business-hours TimeActivity, CarShopPicActivity and the camera capture intent. That call consumes the entry from the for-result list only. Robolectric also keeps the same intent on the ordinary started-activities list, and the helper that waits for the next started activity reads that list. So after a for-result step, a later wait can pick up the leftover intent instead of the screen the test is really waiting for. Whether that happens depends on how far the test goes after the for-result step, so it may show up only in some flows.

I could have each test drain getNextStartedActivity() by hand, but the same pattern repeats across ProfileJobsTest, PickerJobsTest, ExtractJobsTest and SettingJobsTest. One shared helper on TestServer, startedForResult(activity), is simpler. It first pops the plain list, then returns getNextStartedActivityForResult(). The order is safe because both lists end with the same intent for the start that just happened. Every call site then swaps in the helper, and the code that uses the returned intent and requestCode stays as it is.

One edge case: if something started a plain activity after the for-result start and before the helper runs, popping the plain list would drop the wrong entry. In these tests the helper is called right after the tap, so that shouldn't happen. I'm also making TestServer wait for leftover AsyncCallThread requests and clear the MainThreadDispatcher handler at setup, so stray replies from one test don't land on the next test's screens. Tests should check that a wait after a for-result step returns the new activity, not the earlier one.